Several menu classes in the inventory package each carry the same boilerplate. They say the menu is always still valid, and they say shift-click moves nothing. The copies are identical across the held-item inventory menu, the amulet selection menus and the rock-eye activate menu. Any future fix to that behaviour would have to be repeated in every copy. I want the shared behaviour defined once, with each menu's observable behaviour unchanged.

Right now HeldItemInventoryMenu, AmuletSelectionMenu, AmuletSelectionEclipseMenu and RockEyeActivateMenu all extend AbstractContainerMenu directly. Each one overrides stillValid(Player) to return true and quickMoveStack(Player, int) to return ItemStack.EMPTY, word for word. HeldItemInventoryMenu is already an abstract base for menus that store items on the held stack. I could push the overrides into it, but the amulet and rock-eye menus have no slots and nothing to do with a held item, so that base would be the wrong parent for them. The better fit is a small abstract class, PlainMenu, that extends AbstractContainerMenu. It takes the same (MenuType, id) constructor and carries only those two overrides. Every menu then extends it instead.

Each subclass keeps calling super(type, id) exactly as before, so the constructors don't change beyond the parent name. I drop the now-unused imports of AbstractContainerMenu and ItemStack, and in HeldItemInventoryMenu also Player. The amulet and rock-eye menus still use Player elsewhere, so that import stays there. Other menus with the same boilerplate probably exist and should be moved as well, which needs a look across the package. No behaviour should change. A test should pin down that each converted menu still reports stillValid as true and returns an empty stack from quickMoveStack for any index. The held-item menu should still lay out its player inventory slots as before.